While the accelerator download is paused, the dialog's text flips back to "变速器下载中..." as soon as another paused status update arrives. The paused message should stay until the status actually changes away from paused, so users are not misled about the download state.

In resetTvContent, the first branch only fires when the text reads "变速器下载中..." and status is 4, the paused status. The else-if branch only checks that the text is the paused message. It does not look at status at all. So a second status-4 update, which is probably common if the paused state is re-reported, skips the first branch because the text no longer matches "下载中". It then falls into the else-if and resets the text to "下载中". The fix is to require 4 != status in that branch. A repeated paused update then leaves the paused text alone, and any other status still restores the downloading text.

The exact-match guard on both strings stays, so custom text set through setContent is still untouched. I update the Javadoc to say "any status other than paused". A test should check three things. Two paused updates in a row keep the paused message. A paused update followed by a non-paused one restores "下载中". Custom content never changes.